The two-stage remote-config listener on the push side-by-side screen is hard to follow and maintain. It calls its configuration, logging and preferences helpers through opaque names such as R4.b_2.e().f(...) and d8.c_2.a.b(...). One read, the config string, names no key at all. The activity now exposes its remote config as a typed Firebase Remote Config instance, so the listener should use it: activate the fetched values, log the result through the app's usual logger, and copy each named value into preferences. Readers need to see which key feeds which setting. Behaviour must stay the same.

Today ConfigFetchListener has two kinds. Kind 0 runs when the first task completes. If that task failed, it simply returns, so nothing is written and no defaults apply. If it succeeded, it takes remoteConfig.getValue() from the activity, casts it to R4.b_2, calls a() and attaches a kind 1 listener to the resulting task. Kind 1, on success, logs "Config params updated: " with the Boolean result. It then reads several numeric values through R4.b_2.e().f(key), casts each to int and stores it through the HistoryBridgeHandler's preferences. It writes STYLES_NUM directly through a preferences editor with apply(), stores a config string obtained from g(), and stores a boolean from d(key). None of those method names says what it does, and g() takes no key, so the source of the config string is unclear from this class alone.

The activity now declares remoteConfig as a Lazy of FirebaseRemoteConfig. SingletonSupplier hands back FirebaseRemoteConfig.getInstance() for the config kind. The cast to R4.b_2 no longer matches that type, so the listener has to change anyway. I will cast to FirebaseRemoteConfig and call activate(), whose Boolean result says whether the activated values changed. That fits the existing log line. For the reads in kind 1, I could go through the activity's lazy, but the existing code uses a static accessor. FirebaseRemoteConfig.getInstance() is the same singleton the supplier returns, so calling it directly keeps the structure and needs no extra plumbing. The numeric keys map to getLong, the daily check to getBoolean, and the config string to getString with the premium_urls key, which is the key the config string corresponds to. Logging goes through Timber.Forest.d, matching the other classes in this package that now log errors through Timber.

Edge cases stay as they are. A failed first stage still ends the chain silently. The (int) casts on each long remain and truncate anything out of int range, which I am not changing here. Keys missing from the config come back with the library's static defaults, which is probably zero, false or an empty string, and those get written as they are. The STYLES_NUM write stays asynchronous via apply(). This stays a renaming and typing change: key names, preference setters and the order of writes do not move.

Other pieces have to line up. HistoryBridgeHandler now lives in app.history, so the import changes. The editor comes from the preferences object's sharedPreferences field instead of prefs. I still need to confirm the preferences class exposes that name and that the setters setAnimeFreeUse, setAnimeFreeBeta, setAnimeFreeDelta, setAnimeFreeGeneric, setConfigString and setFreeLimitDailyCheck keep their signatures. I also need to confirm that getHistoryBridgeHandler() is what the activity's viewModels-backed property compiles to when called from Java.

The class comment refers to the remote config's a(). It should say activate() so the description matches the code.

A test should pin down four things. With a failed first task, no preference is touched and no second listener is attached. With a successful activation, each of the four anime keys and styles_num lands in the right preference as an int. STYLES_NUM is present in shared preferences after apply(), the premium_urls string reaches setConfigString, and ai_art_free_limit_daily_check reaches setFreeLimitDailyCheck. A failed second-stage task should leave preferences untouched as well.